The video list screens and the category screen each talk to their list adapters with their own method names: setItems and addItems on the adapters, getSongs to read the loaded videos back out. Scrolling is wired through ScrollListenerWrapper. The naming is inconsistent, and the screens cannot share one adapter contract. The adapters should expose a single, uniform way to replace, append and read back their data. Scrolling should go through a listener whose name says what it does while the list is in motion. Paging and play-queue behaviour must stay as they are.

In VideoListFragment, the scroll listener wraps an anonymous AbsListView.OnScrollListener in ScrollListenerWrapper. That inner listener tracks lastVisibleItem so it can ask for the next page when the user stops at the last row. When data arrives, page 1 goes to videoAdapter.setItems(list) and every other page goes to addItems(list). On item click, SongQueue.setSongs receives videoAdapter.getSongs() and the categoryId, and then setIndex(position) is called. The adapter methods are probably being unified under setData, addData and getData, and the widget is becoming PauseOnScrollListener, so every caller has to follow.

I keep each call site the same and only rename it. Page 1 still replaces the items, later pages still append, and the inner scroll listener still does the load-more check. The alternative would be to keep setItems and getSongs as aliases on the adapter. That leaves two names for one thing, so I update the callers directly. VideoListActivity needs the same three edits, and CategoryFragment's categoryAdapter.setItems becomes setData. I still need to look at the other adapter users and confirm that PauseOnScrollListener forwards every scroll callback to the listener it wraps. If it does not, loading more pages would stop working.

SongQueue.setSongs copies the list it is given and treats null as empty, so getData can return either the adapter's own list or a copy. A test should cover three things: page 1 replaces and later pages append, clicking a row queues the full list at that index, and reaching the bottom still triggers the next page load.